When the server answers an attendance submission with something that isn't JSON (for example a 500 with an HTML error page), the app silently swallows it. The progress dialog keeps spinning and the student gets no message, so they can't tell whether their attendance was recorded. The same happens on the attendance course list, the meeting detail list, and the Zoom schedule. In every one of these cases the user should see the usual "Terjadi Kesalahan Sistem \natau perikasa sambungan internet." failure dialog, and no progress dialog should be left on screen.

Right now the response callbacks in PresensiHandler, BiometricHandler, KehadiranHandler, DetailKehadiranHandler and JadwalZoomHandler all parse the body or error body with new JSONObject(...) inside a try. Their catch (Exception e) only calls e.printStackTrace(). An HTML 500 page makes the parse throw before any dialog is built or progressDialog.dismiss() is reached. The user ends up stuck behind a spinner. The comment in JadwalZoomHandler about the error body having to be JSON with "message" says as much.

I could try to sniff the content type or check for an empty body before parsing. But the catch already covers every parse failure path, including a bad "message" key. So the simplest consistent fix is to make each catch do what the other failure branches do. That means building an alert with AlertDialogManager.showAlertDialog using the generic system-error text, adding a "Coba Lagi" negative button that just dismisses, showing it, and dismissing progressDialog. I'll keep the same message string as elsewhere so the tests can match it exactly, and update the JadwalZoomHandler comment. One thing still needs a look: if the exception happens after a dialog was already shown, a second alert could appear. For the non-JSON case, though, the throw comes first.

For tests, PresensiMainTest should stub perkuliahan/insertkehadiran to reply 500 with text/html "<html>". Then it drives both paths. The room QR path scans "R301;10.30.1.1" and presses the neutral button; the fingerprint path goes through fingerprintAccepted. Each waits until message() equals the failure text and asserts that no ProgressDialog is still showing. KehadiranTest gets the same check for perkuliahan/kehadiran and perkuliahan/detailkehadiran, so it needs to keep the StubServer returned by Support.server().